The welcome screen callback refers to view-binding members that the generated binding classes for the welcome layout do not expose: the loading include and the sign-up button in the welcome content are reached under other names. Because of this the welcome screen cannot build. The callback should use the names the bindings actually provide, so the spinner hides and the sign-up button shows or hides exactly as it does today for each result.

Today the callback reaches the spinner through binding.loadingLayout.progressBar and the welcome content's button through signUpButton. But ActivityWelcomeBinding exposes the included loading layout as a field named loading, bound from R.id.loading, and LayoutLoadingBinding has progressBar on it. So loadingLayout does not exist. The button is probably generated as signupButton from a signup_button id in the welcome content layout; I still need to confirm that in WelcomeContentBinding. I could rename the ids in the XML to fit the Kotlin instead. That would change the generated bindings and every other place that uses these ids, and the binding classes for this screen already fix the names. Updating the call sites is the smaller and more honest fix, and it matches the sibling work in ViewStateObserver, which moves from single-letter fields to descriptive binding names.

Behaviour must not change. The Success, Empty and Error branches still hide the progress bar and show contentGroup. Success and Empty set the button's visibility from showSignUpButton. Error still leaves the button alone. The backgroundImage/defaultBackground pair stays exclusive. Any other use of loadingLayout or signUpButton elsewhere in this class or in the activity still needs a look. A test should check, for each result type, that progressBar is hidden and contentGroup is visible. It should check that the button follows showSignUpButton for Success and Empty. It should check that exactly one background view is visible. It should also check that binding the layout does not throw for a missing id.